The rent-house and sell-house search forms do not come back intact after a screen rotation. Values on the collapsed extended-search panel, such as the "за сутки" period, do not get applied again, so the search sent after turning the device differs from the one before. Flat forms already survive rotation. House forms should also rebuild the same search URL after recreation. Saved house searches that are edited from another form should keep both their recency setting and their chosen building types.

On recreation, both house activities restore options, the settlement and street lists and spinner_flag, then refill the pickers. Nothing pushes options back into the spinners of the hidden panel, and those spinners do not fire their listeners on their own. The restored period is therefore lost. The loaded-options path already solves this: it sets options_loaded and LoadOptions applies it through OptionsHandler. I want to reuse that path in the savedInstanceState branch, with a clone of options and the same delayed message, rather than write a second restore routine. The delay means the rotation test has to idle the main looper for a couple of seconds before it reads the URL. The shared rotation test in FormsTest should loop over MainActivity and both house forms. It should tick a building kind where the flat form ticks a room kind, and it should name the class when an assertion fails.

In this test class, houseSaleFormReloadedFromOptionsKeepsBuildingTypes opens the sale form, picks building types 0 and 2 through the multi_spin dialog, then starts a fresh form with the resulting options and a flag set at index 31. The check that building types survive a reload overlaps with the existing test that saves a "за сутки" house search and reopens it from another form. I will drop the standalone test and fold its concern into that one.

The folded test becomes houseSearchesEditedFromAnotherFormKeepTheirRecencyAndBuildingTypes. It ticks items 0 and 2 (Дом, Таунхаус) with FormsTest.tick before saving, for both MainActivityRentHouse and MainActivitySellHouse. Whatever it already compares for each saved URL should then also cover the object_type part. I still need to confirm that its assertions compare the whole URL and not only the period parameter.